When the current media source cannot make a library edit, nothing tells the user. This happens with a Jellyfin server, for example, when starring a song, renaming or clearing a playlist, or adding a song to or removing it from a playlist. The edit is silently dropped. In the playlists dialog, the checkbox stays in the state the user clicked even though the source never saved it. Unsupported edits should show a short "not supported" message, and the dialog's boxes should go back to what the source really has.

Right now renamePlaylist, clearPlaylist and setInPlaylist in this file each wrap their repository call in withContext(Dispatchers.IO) and return whatever that call gives back. No caller looks for an ErrorResult carrying ApiError.NOT_IMPLEMENTED, so a source without the edit fails with no sign. clearPlaylist is worse still: it runs removeFromPlaylist with forEach, so every result is thrown away and the function returns nothing useful.

I don't want to add the toast to each view model method. I'm putting one edit helper on MediaViewModel instead, since ListViewModel and MediaItemSheetViewModel probably sit under it through ControllerClient. The helper runs the block on IO, then back on the caller's thread shows R.string.provider_error_not_implemented if the result is that error. CreatePlaylistViewModel uses the same helper, so every edit reports the same way. Here the three methods swap withContext for edit, and the withContext import goes away. clearPlaylist has to hand back a result, so it maps the removals and returns the first ErrorResult, or null if all of them succeed. That way one unsupported removal still raises the toast. It does keep trying the rest, which is fine.

setInPlaylist now returns the result, so AddOrRemoveFromPlaylistsFragment can rebuild its boxes from the source whenever any ErrorResult comes back. A test against Jellyfin should do two things. It should tap favourite and expect the toast. It should then untick a playlist the song is in, expect the toast again, and see the box ticked again afterwards. The Subsonic test, where edits do work, should keep passing.